When an existing request is reopened from the list, the locally saved step-2 data stores the request's registry number where the owner/tenant choice belongs. Step 2 then shows the wrong Propietario/Arrendante selection. It should keep and restore the owner/tenant type consistently.

In the adapter, when a request is picked from the list, the step-2 row is rebuilt with `new Requesito2(aes_getSolicitudDato.NUM_REGISTRO, CONDICION_FISCAL, ...)`. The other places that build or read this row use that first column as the registry number and read the Propietario/Arrendante code from column 8. ActivityDatos compares `propi1` against the field to label "1" as Propietario and "2" as Arrendante. ActivityRequisito2 also saves its own copy after the POST. Filling that slot with `NUM_REGISTRO` keeps the owner/tenant code out of column 0, while the owner/tenant spinner lookup reads column 8. The fix is to pass `aes_getSolicitudDato.TIPO` so every writer and reader agrees on what column 0 means.

Related places need the same change. ActivityRequisito2 should insert `TIPO` and select `SpinnerArren` from `cursor3.getString(0)` rather than column 8. It should also stop writing column 0 into `editRegistro2`. ActivityDatos should read `TIPO`. I'll probably need to check that `TIPO` exists on the response type.

A test should open a stored request whose type is "2" and assert that step 2 shows Arrendante. It should also cover a value that matches neither "1" nor "2", where no selection is made.